The hot-update and preload flow has almost no automated coverage. Only the "no new version" startup is checked, so regressions in the parts players depend on go unnoticed. One is already visible: when the game asks for its init data, the resource path map it receives can be empty unless something else loaded it earlier. I want the init data to always carry the path map. I also want tests for downloading a new version with progress, falling back to the backup CDN, app upgrades, preload start/pause/resume and failures, network loss, and the repair/cleanup restart.

Right now the update test class starts the game against a local server that reports no newer version. It checks that exactly one request goes out and that the progress bar ends up hidden. It never looks at what the native side hands to script. When I call getInitJSData through callFromScript and split the onInitJSData payload on the triple-pipe separator, the init section should hold baseVersion, locales, versions, preloaded, numUnloads and pathMap. In this path pathMap is the field that is not reliably filled.

The cause sits in Preloader.updateCheck. It goes straight to fetching the update info and never reads the resource path map itself. Whether the map is populated depends on some other step having run readResourcePathMap first. On the plain startup path with nothing to download, that probably never happens. So I will call readResourcePathMap at the very top of updateCheck. I could instead load the map lazily wherever the init data is assembled. But every later step of the update (version diffing, unload counting, preload lists) probably wants the map too, so loading it once at the start of the check is simpler. I still need to confirm that readResourcePathMap is cheap to call twice and does not reset state that a previous call built up.

With that fixed, I want the test class to cover the rest of the flow. A new version served from the cdn path should replace main.js before the game runs. It should not fetch resource/extra.json up front. It should show the progress bar with the formatted "资源下载中..." text, and it should finally rewrite v.json with baseVersion 2. If the primary CDN fails, the backup path should be tried for both v.json and the files. If both fail, a toast should name the backup v.json URL. On an app upgrade, which I simulate by storing an older versionCode in the "init" preferences, preloaded files whose version still matches should be kept. Stale ones should be deleted, v.json's preloaded list should shrink to match, and versionCode should be updated.

Preloading needs its own checks. A hash mismatch or a missing file must reach script through onError as a tally keyed by reason, and the file with the bad hash must not be left on disk. Turning preload "on", then "off" while a request is held on the server, must not report completion. Turning it back on must finish, report both files, and end with preloadProgress showing equal numerator and denominator. Passing a JSON list must load only the named files. These tests need the server to hold a chosen path until released. They also need helpers for serving version 2, reading recorded script calls and faking connectivity. I probably have to add or extend those in the shared test support.

Timing is the tricky part. A held request released after preload is paused, or after the network drops, can still complete on a background thread. So the tests wait briefly and drain the looper before asserting that nothing happened. For the network case, losing the connection during the update must keep initialize from being called. Restoring it must let the update finish. Script must not receive onNetworkChanged until the game is running. After that, a loss yields "false,false", and getNetwork after restoring yields "true,true" as the third call.

Finally, repair. Tapping the repair button shows a confirmation with the patch-clearing message. Confirming must delete the preload directory, reset baseVersion in the "gm" preferences, finish the activity and restart SplashActivity. The script-side cleanup call must do the same deletion and restart.